When the camera returns without actually writing the picture, the chat screen still tries to send something it cannot read. The user should instead see a "发送失败" toast, any progress dialog should close, and nothing should be added to the conversation history. We need a test that pins this down so that a failed or unreadable camera capture can never leave a bogus message behind.

In a real phone, a camera that returns RESULT_OK but never wrote the file gives a picture that decodes to nothing. Robolectric's bitmap shadow normally makes up a bitmap for any data, so the existing tests never reach that path. In this test I turn off invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false) just before replaying the camera result, so decoding fails the way it does on a device. I drive the flow the way a user would: the peer sends a plain "你好", I open the chat, press the attach button, tap "相机", then feed back the pending activity-for-result intent with Activity.RESULT_OK and a null data intent. I do not fake the failure by calling internals directly.

The test should pin down three things. First, the toast "发送失败" appears, and I wait for it because sending is probably asynchronous. Second, the latest dialog is no longer showing, so a progress dialog does not hang. Third, the one-to-one chat store still holds exactly one row, the peer's incoming message. That proves no picture row was saved. If FriendClient currently persists before decoding, or skips dismissing its dialog on failure, this test will show it, and the sending code still needs a look for that.